The multi-mode holder behind the language picker, the home-menu-key picker, the DoH and live dialogs, and spider jar loading no longer builds. It still refers to helpers that the rest of the app has moved or renamed: the view-binding interface, resource and display utilities, the list dialog binding, the dialog builder, the preference and file utilities, and the store type. It should compile against the current helpers and behave as before.

Jar loading also has a flaw. A jar URL whose scheme normalization leaves it unchanged makes the loader call itself without end. Such a URL should just be skipped.

MultiModeHolder is one class that takes a different role depending on `mode`. Its `first` through `fourth` fields mean different things in each mode. Mode 16 is the language dialog and mode 18 is the home-menu-key dialog, and both use the list-style binding. Mode 15 shows a DoH list in an AlertPopup, and mode 17 shows the live list. Another role keeps a ConcurrentHashMap of DexClassLoaders and fetches spider jars in `loadJar`. All of these roles lean on shared helpers, and many of those helpers have been moved. The sibling class k_2 already implements `binding.ViewBinding`, builds dialogs with `builder.DialogBuilder` and `compat.AlertPopup`, and imports `util.ResUtil` and `app.ui.widget.MenuDialogBinding`. The runnable class has moved to `Prefs`, `LiveConfig` and `ResUtil`. This class still imports `RootBinding`, `Tools`, `ListDialogBinding`, `material.DialogBuilder`, `AppDialog` and `ArrayStore`, and it calls `com.github.catvod.utils.b_2`. So the first job is to retarget it.

The renames are mechanical, and I want them to stay that way. `Tools.getStringArray` and `Tools.getDisplayMetrics` become `ResUtil` calls, and `Tools.findView` becomes `ResUtil.findChildViewById`. `Tools.extractBase64` and `Tools.fetch` go to `HttpClient`, which this class already uses for the http branch. Every `ListDialogBinding` cast, constructor and `inflate` call becomes `MenuDialogBinding`. The language preference write moves to `Prefs.p`. The file helpers `m`, `o`, `v` and `l` move to `FileUtil`. The md5 check now calls `n0_2.md5File` instead of `n0_2.J`. Two dismiss paths declare an `AppDialog` local and assign it from an `(AlertPopup)` cast. I type those locals as `AlertPopup` directly, because the old supertype is going away. In the constructor, `IndexedMap` is already imported, so the `ArrayStore` fields become `IndexedMap`. Whether `IndexedMap` offers everything those fields are later used for still needs a look.

The one real behaviour change is in `loadJar`. If a URL is not `img+`, not http and not `file`, the code recurses with `n0_2.g(url)` whenever the URL starts with "assets" or is simply non-empty. If the rewrite returns the same string, for example an unknown scheme it does not touch, `loadJar` calls itself with identical input until the stack overflows. The fix I want is to recurse only when `n0_2.normalizeScheme(url)` actually differs from `url`. I could keep the "assets" prefix test and drop the `!url.isEmpty()` branch instead. But that would still loop if normalization of an assets URL ever became a no-op, and it would also stop other schemes that normalization does rewrite. Comparing before and after covers every case with one rule.

Some edge cases need care. An empty URL was skipped before. With the new rule it is probably still skipped, since normalizing "" presumably yields "", but I should confirm that. An assets URL should be rewritten once and then handled by the http or file branch on the next call. If the md5 matches the cached file, nothing changes, because that branch never reaches the scheme logic.

Beyond this file, k_2 now calls `clear()` on MultiModeHolder where it used to call `clearAll()`. I need to make sure a method with that name exists and releases the loaders. SettingCustomActivity now exposes a public `binding` with `languageText`, which mode 16 writes to after a language change, so that field name has to line up. The UI ids, string arrays and the restart-on-locale-change flow stay as they are.

For tests, I want three checks on `loadJar`. A URL whose normalization is unchanged should return without recursing. An assets-style URL should be rewritten exactly once. An empty URL should do nothing. For the dialogs, picking a language should persist the index under "language", update `languageText`, and size the window from `spanCount()` and the display width as before. The DoH and live dialogs should still open at 0.4 of the screen width when their lists are non-empty.